Several version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 34, 33, 30 and 29. Other magic values, like -1 for MATCH_PARENT and 0 for system UI flags, also appear. Readers must decode these from memory or comments. The checks should use the named Android constants so that intent is obvious and reviews are easier, with no change in behavior.

In NearbyDevices.output(), the system output switcher is gated on SDK_INT >= 34. The Javadoc already says "API 34 and later", so the number is correct. A reader still has to know that 34 is the Upside Down Cake level, where MediaRouter2.showSystemOutputSwitcher applies. I am swapping the literal for Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That constant equals 34, so the comparison, the early return when the switcher shows, the fallback to ACTION_BLUETOOTH_SETTINGS, and the catch that posts the bilingual message all stay exactly as they are. I considered a shared helper such as isAtLeast(34). I chose the platform constant instead because it is what lint and readers recognize, and it matches how the sibling files are being updated.

The same cleanup is going into other files: R for 30, TIRAMISU for 33, Q for 29, LayoutParams.MATCH_PARENT for -1, and SYSTEM_UI_FLAG_VISIBLE for 0. Comments that only explained those numbers can be trimmed. Behavior is unchanged, so no new test is strictly needed. The existing build and any output-selector behavior check should still pass on API 34 and on lower levels.